Code that gets sprites from the in-game texture atlas uses bare index numbers: the Cloud uses 9, and elsewhere there are 54, 48, 13, 28 and so on. No reader can tell which graphic an index means. If the load order ever shifts, the wrong image shows up without any error. Every lookup should name the texture it means, so the code reads clearly and survives reordering.

Right now Cloud builds both the cloud and its shadow from Resources.getInGameResourcesTiledTextureRegion(9). It picks the cloud tile by the index it is given and the shadow tile with index + 1. Nothing at the call site says that 9 is the clouds sheet. The same pattern shows up across the HUD, GameCreatorObject, MainGameScene, Button and the tests, so this is a project-wide cleanup rather than a fix local to Cloud.

I'll put named constants in a resources class next to Resources and replace every literal with them. Here that means the clouds ID, and each constant has to resolve to the same number as today's literal. I am not changing the lookup API, for example to an enum or a per-texture getter, because that would touch far more code. The tile-index logic stays exactly as it is, shadow at index + 1 included. Comments that mention numeric regions also need updating. A test should check that each named constant maps to the region the old literal returned, and that clouds still render with the correct shadow frame.